The JSON null in the profile code, and in the same spot in several other places, is written through the opaque name V8.x_2.INSTANCE. Readers can't tell that it means a JSON null. These call sites should name the JSON null directly so the payloads read clearly. Behaviour must stay the same.

Kind 18 in ConstantCallback builds a one-entry map whose "cover_path" value is V8.x_2.INSTANCE, and then hands that map to the callback. From its use this is probably kotlinx's JSON null singleton. Other classes use the same name for the same purpose: JsBridge, LaneEffectsUpdater, DispatchFunction, StudioActionHandler and ArtistConcertEditorTask. Comments in the Kotlin backend code also refer to it, even though that code already writes JsonNull. The name hides what the map actually carries.

I plan to import kotlinx.serialization.json.JsonNull and use JsonNull.INSTANCE here and at the other sites. I am not adding a local constant, because using the library name keeps every call site consistent. I will also update the comments that mention V8.x_2.INSTANCE. The remaining V8 references, such as V8.p_2.c and V8.o_2, stay as they are. I still need to check that V8.x_2 really is the same object as JsonNull. A test should pin down that kind 18 passes a map whose "cover_path" equals JsonNull and that the action still returns M6.C_2.a.